Tapping a row in the video box does not reliably play that row. If the row is already fully on screen, nothing happens, or the previous video keeps playing. If the list scrolls to it, the row picked when scrolling stops can be a different one than the one tapped. A tapped row should always become the playing one, whether it was wholly in view, partly in view or above the current one. When its video ends, the box should move on from it as usual. Closing the box right after it opens, or right after an item ends, must not crash the main screen.

Today a tap on a row checks that the position is inside itemList and then starts a LinearSmoothScroller towards it. Nothing records which row was tapped. Playback is left to the scroll listener, which calls playVideo when the list goes idle. playVideo then picks a row from findFirstVisibleItemPosition and findLastVisibleItemPosition, or takes the last item when isEndOfList is set. That choice only approximates the tap. A row that already sits whole under the playing one needs no scrolling, so probably no idle event comes and nothing changes. A partly visible row may stop in a spot where the visible-range rule picks a neighbour.

I want the tap to be an explicit intent. I'll store it in a tappedPosition field, with -1 meaning no tap is pending, and have playVideo honour it before any other rule, clearing it as it is used. A row that is completely visible, which I can check with findViewByPosition and isViewPartiallyVisible(row, true, true), gets played immediately instead of waiting for a scroll. Any other row keeps the smooth scroll, and the idle callback resolves to the stored position. I prefer this over adjusting the visible-range rule, because no rule can tell which row the user meant. I also prefer it over playing at tap time in every case, because the player should attach once the row has settled. A drag is a new intent, so SCROLL_STATE_DRAGGING resets tappedPosition. Out-of-range taps still return before anything is stored. Since the tapped position wins over isEndOfList, a tap near the bottom still plays the tapped row, not the last item.

There is a second problem. Two delayed runnables touch binding: the initial autoplay, which only checks isDetached, and the one posted 500 ms after the move to the next item. If the box is closed within that window, _binding is probably already null and binding throws. Both should return early when _binding is null.

The test should run at a phone-sized configuration where row 1 fits wholly below row 0 and row 2 is cut off. It should tap rows 1, 2, then 1 again, and check each time that the play position and the player's row match the tap and that only one player exists. After the tapped video ends, it should check that playback moves on to row 2. A separate test should close the box just after it opens, and again just after an item ends, and check that the main screen keeps running.